The triathlon sport details screen builds its altitude, step, step-rate and heart-rate line charts through cryptic chart-library names. It turns off the right axis, legend and description by assigning to a field called `a`, and it builds chart data with `z3.j_2(...)`. Nobody reading the screen can tell what these calls do, and the same pattern is repeated across other chart screens. The triathlon screen should express the same chart setup through the charting library's readable public API. The charts should look and behave exactly as they do now.

The triathlon details activity builds four line charts: `lcAltitude`, `lcStep`, `lcStepRate` and `lcHrChart`. Each one follows the same steps. It configures a data set, then sets up the x axis (`H = 2`, `s = true`, `r = false`, `k(6, …)`). It hides the right axis, legend and description by writing `false` to a property named `a`. It builds a left axis through `ViewHelper.axisLeft`. Finally it wraps the data set in `z3.j_2(...)`, calls `i()` on the result and assigns it to the chart's `data` before `invalidate()`.

The problem is readability, not behaviour. `axisRight.a`, `legend.a` and `description.a` are the enabled flag of the MPAndroidChart component base. `z3.j_2` appears to produce a `LineData`, since its result is assigned straight to the chart's `data`. Other screens are moving the same calls onto the named API. The AI analytics activity, the blood glucose helper and the body composition week and month fragments now use `isEnabled`, `LineData` and `LineDataSet`, and the two fragments also use `OnChartValueSelectedListener` and `Highlight`. Those call sites sit alongside this one, so the triathlon screen should match them. Otherwise it becomes the odd one out and any later cleanup has to special-case it.

For the chart data I use the fully qualified `com.github.mikephil.charting.data.LineData(...)` inline instead of adding an import. That is the same style the AI analytics activity uses. It keeps this edit confined to the call sites and avoids touching the import block, which I have not checked for a `z3` import that might now go unused. If a `z3` import exists and nothing else in the file uses it, it should come out. That still needs a look.

I am deliberately not renaming everything that looks cryptic. `xAxis.H`, `xAxis.s`, `xAxis.r`, `k(6, true)`, `yAxis.c(5f, 5f)`, `yAxis.f`, `lineDataSet.E` and `lineData.i()` all stay as they are. The other files being converted leave those untouched too. Mapping each one needs more care: for example, `i()` on the data and `f` on the axis have several plausible meanings. Doing them half-right would be worse than leaving them. The wrapped objects are the same kind of object before and after, so those calls should keep compiling unchanged. I still need to confirm that the `LineData(...)` constructor accepts a single data set, as `j_2` did. The other converted screens make that very likely.

Edge cases are minimal because every replacement should be the same operation under a clearer name. The heart-rate chart passes `lHrXMinY` rather than a variable called `lineDataSet`, and its x axis uses `k(6, false)`. Neither changes. The one thing to watch is that `isEnabled` is the Kotlin property for the same boolean the `a` field backs. If it mapped to something else, a hidden axis or legend would reappear. This matters most on the altitude and step charts, where the theme colour logic sits right next to these lines.

Verification is mostly a compile check plus a visual check. Each of the four charts should render with no right axis, no legend and no description text, and with the same lines and fill as before. A chart with an empty entry list should behave as it does today. If there is any instrumentation around these charts, a test could assert that `axisRight.isEnabled`, `legend.isEnabled` and `description.isEnabled` are false after setup, and that `data` is a non-null `LineData` holding exactly one data set.